The dismiss listener for the bind-invite-code dialog wraps its cleanup in Kotlin Result constructor calls and a Unit placeholder that nothing ever reads. This makes simple cancellation logic hard to follow. It should just cancel any pending bind request on dismiss, with no behavior change.

When the dialog is dismissed, onDismiss reads bindInviteCodeDialog.bindRequest. If that DeferredRequest is non-null, it calls cancel(null). Around this it tracks a Unit variable, passes it to Result.constructor_impl, and in the catch passes ResultKt.createFailure(th) through Result.constructor_impl as well. None of those results is stored or returned, so the wrappers are noise. The same pattern shows up in the startup config helpers, which are being simplified at the same time.

I'll keep the try/catch so a throwing cancel still can't escape onDismiss. The null check on bindRequest stays too, so dismissing before any request exists does nothing. In the catch I keep the ResultKt.createFailure(th) call to match the other helpers, and drop the Result constructor wrapping. Once that is gone, the Result and Unit imports are no longer used. A test should check two things: dismissing with a pending request cancels it exactly once, and dismissing with a null request neither throws nor calls anything.